The in-app web screen exposes a JavaScript bridge whose `callNativeInsurance` starts a WeChat payment and whose `goBack` closes the screen with a result. Today any page the WebView ends up on can call these, even after redirects or link-following to a different site. The payment and close calls should only take effect when the current page has the same scheme and host as the URL the screen was opened with. Separately, the WebView should stop loading insecure subresources without restriction on secure pages.

Right now the activity loads `url` and registers a JavaScript interface. `callNativeInsurance` parses the JSON into a `PayPriceBean` and calls `requestWxPayService`. `goBack` posts a `WEB_FINISH` event over EventBus. Neither method checks which page is calling. The `shouldOverrideUrlLoading` override returns false for at least some URLs, so the WebView can move to other origins, and the bridge stays attached the whole time. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the browser's own defaults decide what mixed content loads.

To know the current page, I'll record it in `onPageStarted` into a volatile `currentPageUrl`. Bridge methods run on a WebView background thread, not the UI thread. So I can't call `mWebView.getUrl()` from there, and the field needs to be volatile. A helper then compares the recorded page's scheme and host with those of the launch `url`. It returns false if either URL is null or the origin has no host, and `callNativeInsurance` and `goBack` each return early when the check fails. Matching on host plus scheme, not the full URL, lets the flow move between paths on the same site. Subdomains are not treated as equal, which I think is the right strictness for a payment entry point. Before the first `onPageStarted` fires, calls are rejected, and that's fine because no page script can run yet. The interface's other methods are probably not sensitive, but they're worth a look.

Tests that drive the bridge under Robolectric need care here. Its shadow WebView never calls `onPageStarted`, so without help every call would be refused. The test helper that launches the activity should invoke the client's `onPageStarted` with the launch URL itself. Tests should pin down both sides: a same-origin page triggers payment and the finish event, and a page on another host does neither.